Screens built on the shared base activity have no common way to report a failed operation and let the user try again. We want one error popup with retry and close. When a new error arrives while one is still open, it should replace the old one instead of stacking dialogs.

Today the base activity offers only a confirm-style dialog, with a cancel button that calls onCancel. Nothing shared lets a subclass, probably the new layer editor among them, show an error and rerun the failed step. Each screen would otherwise build its own AlertDialog. Repeated failures, such as a retry that fails again, would then pile up dialogs on top of each other.

I'll add a showError(error, message, onRetry) helper next to the existing dialog code. It keeps the shown AlertDialog in a private field and dismisses any previous one before building the next, so only one error popup is ever visible. The title is the generic unknown-error string. If message is null, the body falls back to the unknown-error body. Retry calls onRetry, and close just dismisses. The error parameter is unused for now but lets callers pass the cause through.

A test should check three things. Two calls in a row leave exactly one dialog showing. A null message shows the fallback body. Retry invokes the callback.